When a slide's video or audio is linked to an external file, the link is only made usable if its target starts with "file:///". Any other URL form is kept as the media name unchanged and then fails to open. Linked media whose target is written as a file URL, with or without a scheme prefix, should open and play from the file it points to.

Today, when no local file is found for a media relationship, the shape parser takes the external target. If that target starts with "file:///" and is longer than 9 characters, the parser strips the first 8 characters and uses the rest as the media file name. Every other form passes through untouched. That covers other scheme spellings and percent-encoded paths, which are probably likely in practice. The hand-made prefix check is too narrow, and it also differs from how the rest of the project turns URLs into paths.

I'll reuse the existing helpers. CellAttrUtil.needsConversion decides whether the target is a URL form, and context.convertPath turns it into a path. Then linked media follows the same rules as other linked targets. I still need to check which forms needsConversion accepts and whether a bare path stays untouched. The test helper linkedVideo should take a scheme prefix, so a test can open the same linked clip both as a plain path and behind a scheme. Each case should come back as a PGMedia that reads "clip".